The timer adapter exposes its hosting activity as `activity2`, and notification code calls the system notification manager `nm`. Both names are unclear, so readers of the timer list code cannot easily tell what they refer to. The task is to rename them for readability without changing behavior.

`TimerAdapter` takes its `StoragePermissionActivity` as a constructor property called `activity2` and passes it on to `SelectableListAdapter`. `TimerRowAction` reads it to get resources for the play/pause drawable, and `TimerClickListener` passes it to `cancelNotification` after posting a `ResetTimerEvent`. The "2" suffix says nothing about the field, and the property is public, so every caller spells the poor name. I'm renaming it to `hostActivity` because that says what it is: the activity hosting the list. In the early-dismissal notification block I'm renaming the local `nm` to `notificationManager`. It is a local, so only its uses in `createNotificationChannel` and `notify` change.

This is rename-only. The channel id, the fixed notification id 10003 and the drawable choice all stay as they are. Because `activity2` is a public constructor property, I still need to search the project for any other reference, for example in other row classes or the fragment, or the build will break. No new test is needed. The existing timer and notification behavior should compile and run unchanged.